Across the app, the singleton holders such as BleDeviceManager.lazyInstance, AppConfig.lazyInstance, UserDataManager and DeviceManager are typed as several different LazyValue classes, from common, lazy, core and sm. Their types should match what those holders actually expose, so the callers compile and read consistently.

In SettingsItemClickListener, the contacts case reads BleDeviceManager.lazyInstance into a local typed as common.LazyValue and then checks Analytics.getInstance().isConnected(). Other callers of the same field import LazyValue from lazy instead. One field cannot match all of those unrelated types, so the holders probably expose kotlin.Lazy and the scattered LazyValue imports are stale. I will change the import to kotlin.Lazy and retype the local. I won't add a new wrapper or a cast, because the local is only read to touch the holder and is never used afterwards.

This is a type-only change. The connected check, the toast shown when no watch is connected, and the case order stay as they are. The same swap has to be made in every file that reads these holders: SportFragment, SettingsPresenter, SettingsDisconnectListener, WatchSettingsActivity, GoalsFragment, SyncAgpsWorker, and the others. I still need to check the holders' declarations. A compile of all callers is the real test, plus a quick check that opening contacts still needs a connected watch.